The class that writes a shape's flip, rotation, bounds, wrap and diagram properties is called `ShapePropertiesWriter2`. The name says nothing about what the class does, and the "2" suffix is unclear. It needs a descriptive name, and callers such as `ElementWriter` and their comments need to use it, so the code reads clearly.

In `ElementWriter`, a fresh `IntRect` named boundRect is created and passed, along with shapeFlags, propList1, propTable, drawingContext, bounds, layoutItem and contextId, to `ShapePropertiesWriter2`, and `begin()` is called on it. The writer fills boundRect, which is later added to the result only when `layoutItem.isComposite()`. The class javadoc says it writes flip, rotation, bounds, wrap and diagram properties. That is mostly transform-like data, so I am renaming it to `ShapeTransformWriter` and moving it. I could have merged it into some other properties writer that the "2" suffix seems to point at, but that would change behaviour. A pure rename keeps the constructor signature and field layout exactly as they are.

In this file, the constructor call and the comment explaining where boundRect gets filled both have to be updated. Any other references elsewhere in the project still need a search. No behaviour changes, so compiling plus the existing output tests should be enough. If there is a test that checks the bounding rectangle is written only for composites, it is a good one to keep green.